The trip filter dialog no longer builds against the reworked base filter dialog and the renamed filter layout. The base class now exposes its adapters, view model, stored id slots and selection callback as Kotlin properties, some adapter helpers have new names, and the layout's search box, radio group, tab buttons and empty-state include have new ids. The dialog should compile and keep working as before: the same tabs, validation order and toasts, tab count labels, search filtering, trip-type tab, apply and cancel. Related filter dialogs are being moved over the same way.

The dialog is still written against the older base API. It calls getActivity(), getCompanyAdapter(), getBranchAdapter(), getVehicleAdapter(), getViewModel() and reloadList(). It writes and reads the id slots with setDriverIds/getDriverIds and similar pairs, and it registers the label refresh through setOnSelectionChanged. It also refers to layout ids that the filter layout no longer has: searchView, radioGroup, radioButton1/2/4, rbTripType, and the switch cases R.id.rbCompany, R.id.rbBranch and R.id.rbTripType. The empty-state include is reached through noData.noDataView. None of these resolve any more, so the fix is to bring every reference up to date, not to change behaviour.

On the base side I use Kotlin property access throughout: activity, companyAdapter, branchAdapter, vehicleAdapter and viewModel. The id slots become plain assignments. onSelectionChanged is assigned a lambda instead of being passed to a setter. reloadList becomes reloadFilters. The constructor argument passed to the base is now named isShowTransporter. A few adapter helpers are renamed as well. The company adapter's joined id string comes from getSelectedIdsString(). Company and branch use clearFilter() instead of resetFilter(), and the company adapter's scroll target comes from getFirstSelectedIndex(). The vehicle adapter keeps getSelectedIds(), resetFilter() and getFirstCheckedPosition(), so I leave those calls alone. I could add getter shims to the base class so this file stays untouched, but the sibling dialogs are already moving to property syntax. Keeping two styles would only prolong the mismatch.

On the layout side, the search box becomes txtSearch and the group becomes txtRadioGroup. The tabs become txtRadioButton1 (branch), txtRadioButton2 (company), txtRadioButton3 (trip type) and txtRadioButton4 (vehicle). The old rb* constants in the when branches have to follow the same mapping. If they don't, every tab falls through to the vehicle else branch and the wrong adapter gets attached. That applies in onCheckedChanged, onQueryTextChange and onTextChanged alike. The empty-state view is now reached through the include binding's root.

There is one Kotlin detail to watch. In applyInitialSelection the parameters are named companyIds, branchIds and vehicleIds, which shadow the base properties. The assignments to the working selection therefore need a this. qualifier, or they would try to reassign the parameters. I also need to check what each right-hand side resolves to there, because a bare name now means the parameter rather than the base slot. In onMenuItemClick and cancelFilter no parameters clash, so bare property names work. isReady is already a property here, and that stays as it is.

Ordering matters to me as well. The listener must stay attached before txtRadioButton2 is checked, so that onCheckedChanged attaches the first adapter. The trip-type tab's visibility still depends on showTripType. applyInitialSelection keeps posting reloadFilters to the recycler view. Validation keeps its order: company, then branch, then vehicle only when txtRadioButton4 is visible, then the maxObjectSelectCount check with its formatted warning.

A test should open the dialog with and without showTripType and confirm which tab starts checked and that the trip-type tab is hidden or shown. Switching tabs should attach the company, branch, vehicle or single-selection adapter as appropriate and hide search on the trip-type tab. The labels should read like "Company ( 3 )" after a selection change. Applying should forward the same three id strings to the integration callbacks. An empty filter result should make the empty-state root visible.